The diff callback for the workout plan list overrides DiffUtil.ItemCallback with methods named `a` and `b`. Those names do not match the framework's `areContentsTheSame` and `areItemsTheSame`. As a result, list updates may not diff rows by title and content as intended. The overrides should line up with the real callback contract.

WorkoutPlanDiffCallback extends DiffUtil.ItemCallback<RunningPhase>. It overrides `a` to compare whole items with Intrinsics.areEqual, and `b` to compare getTitle(). Those names probably don't match the abstract methods in the DiffUtil.ItemCallback version the project links against now, so the intent is unclear from the names alone. I'm renaming them to the standard areContentsTheSame and areItemsTheSame. The content-equality body belongs under the first name and the title comparison under the second, and both bodies stay the same. The sibling callbacks for programs, goals and intensities follow the same a→areContentsTheSame, b→areItemsTheSame mapping, so I'm keeping that order rather than swapping them.

Matching rows by title means two phases with the same title count as one row. That is existing behaviour, and I'm leaving it alone. Other ItemCallback subclasses in the project probably need the same rename, and that still needs a check. A test should confirm that phases with equal titles but different contents are the same item with changed contents, and that phases with different titles are different items.